The type-expression production classes name the parameter of getChildInheritedAttributes as callerId, which clashes with the key parameter of getLocalInheritedAttributes right beside it. Some Javadoc comments are also loose. For example, the PtypeExprMatrix comment contrasts itself with the scalar types in a way that confuses readers. The naming and comments should be consistent and plain across these generated AST classes.

In PtypeExprMatrix, getLocalInheritedAttributes takes an int called key, but getChildInheritedAttributes takes one called callerId. Both only index a static two-dimensional Lazy table, so the different names suggest a difference in meaning that does not exist. The class comment also says that "unlike the scalar types, its element type is fixed here rather than taken from a child". That invites a comparison nobody needs. Saying outright that the element type is always Float is clearer. I rename the parameter to key, and I update the childInheritedAttributes comment to speak of keys being out of range, since the table is empty and any index fails.

This is a rename of a parameter and some comment edits, so the behaviour does not change. Parameter names are not part of any caller's call site. The same edit has to go into the sibling productions: PtypeExprFloat, Integer, Boolean, String and PvarRef. I also tighten a few comments in those files about StringCatter being built per evaluation and about reading cppCode before initialisation. I should check the code generator that emits these classes, so the new name is not lost on regeneration. A test only needs to confirm that everything still compiles and that cppCode output is unchanged.